The call log loader posts several small UI jobs: one installs the list, one adds each entry, and one handles an empty log. Their names do not follow the project's naming scheme, so they are hard to find and tell apart. They need consistent names, with behaviour unchanged.

Right now the loader walks the call log cursor and posts a CallLogListSetter to activity.uiHandler before any entry, so the main looper's ordered queue runs it before every CallLogEntryAdder posted for each row. When cursor.getCount() is zero or less, it hands an EmptyCallLogNotice to runOnUiThread. The helpers work, but their names mix styles, and other parts of the project are being renamed to a uniform scheme in the same pass. I am renaming the three runnables to a shared Task naming and leaving the posting order and the empty-cursor branch alone. I am not merging them into one generic runnable, because the queue-ordering guarantee depends on distinct posts.

The comment about ordering names the adder class, so it has to follow the rename, or it will point at a type that no longer exists. The class definitions and any other references probably live in other files, and those need the same renames to compile. Tests should confirm that an empty log still triggers the empty-case job, and that the list is installed before any entry is appended.